Two problems show up in the original bill form. First, when a user changes the quantity on a detail line to zero, the recalculation of unit prices divides by that zero quantity and fails with an arithmetic error, so the edit cannot go through. Clearing or zeroing a quantity should be allowed without breaking the form. Second, when the special ticket type is not one that allows reduced taxation, the form resets the taxation style to the wrong code, "00" instead of the normal-taxation value "0". The field should land on a value it actually supports.

In the quantity-change handler I read amount, taxAmount, fromAmount and fromTaxAmount for the edited row. Then I compute unitprice and taxunitprice by dividing amount and taxAmount by newNum with scale 20 and ROUND_HALF_UP. After that I set fromprice and fromtaxprice. If CurrencyHelper.isFrom(fromCurr) is true, they come from fromAmount and fromTaxAmount divided by newNum at the currency's amtprecision. Otherwise they copy the freshly set unit prices. None of this checks newNum. BigDecimal.divide with a zero divisor throws ArithmeticException, so entering zero aborts the handler, and the later code, starting with the orimodelnumrate exchange-rate read, never runs.

The fix I want is a guard around the whole price block with MathUtils.isNotZero(newNum). It has to cover the fromprice branch too, because that branch either divides by newNum or copies the unit prices that were just computed. When the quantity is zero the prices stay as they were and the exchange-rate logic still runs. I could set the prices to zero or null instead, but keeping the previous unit price is probably closer to what the user expects: they are likely about to type a new quantity, and the price should still be there. I also want to confirm that MathUtils.isNotZero treats a null newNum sensibly, since null would otherwise fail inside divide as well. Whatever code after this block uses the prices should get a quick look for its own zero-quantity handling.

The second fix is in the special-type check. The allowed set is "00" and "E06". If the ticket type is outside it, I hide reductiontaxtype, reset taxationstyle, and show the tip notification. That reset currently writes "00". Judging by the fix, the taxationstyle combo's normal-taxation value is probably "0", so "00" would leave the field with an unrecognised value. I will write "0" and check the field's item list.

Tests should pin down three things. Setting the quantity to zero must not throw, and must leave unitprice, taxunitprice, fromprice and fromtaxprice unchanged for both the foreign-currency and local-currency paths. A nonzero quantity must still produce the same division results. And a disallowed special type must leave taxationstyle at "0".